Creating cube metadata with an explicit cubeId that another cube already uses goes ahead and writes the metadata database anyway. Creating a cube with a cubeId lower than the current maximum also moves the workspace's max ID backwards. The command should reject a duplicate cubeId up front, and the max ID should never decrease.

Today the command builds the cube's metadata database under rootPath/cubeName and only then takes the workspace write lock. Under that lock it reads OlapMetadataBuilder and sets builder.maxId straight to cubeId. Setting it unconditionally contradicts its own comment, which says the max should only be raised when the current one is smaller. Any lower or zero cubeId therefore rewinds maxId, which probably leads to ID reuse later. A cubeId that already belongs to another cube is also not rejected before the database work happens. I check for that early, under enterWrite: for cubeId > 0, I read the project metadata, and if any cube has that id I throw IllegalArgumentException before any database is created. A cubeId of 0 skips the check, since the comment says 0 is not managed by cubeId.

I keep the existing isNew branch as it is. The early check is a cheap guard, and the later locked section still decides the final state. Two concurrent creates with the same id can still both pass the early check, so the later logic probably remains the real guard. For maxId I use maxOf(builder.maxId, cubeId). Tests should cover three cases: a duplicate positive cubeId throws and leaves no new metadata db; a smaller cubeId keeps maxId unchanged; a larger cubeId raises it.